The database wrapper's `_sqlexecute` and `_sqlselect` accept only a finished SQL string. Any value a caller needs in a statement has to be pasted into the text. Callers should be able to pass values separately, bound to `?` placeholders in order, so that quoting and escaping stop being their concern. The existing single-string calls must keep working.

At present, this wrapper's `_sqlexecute(String)` and `_sqlselect(String)` check whether `_database1` is a `realsqldatabase`. If it is, they clear `_error` and forward the bare string to the database's method of the same name. On failure they set the error fields; a null recordset also counts as failure. Nothing lets a value travel apart from the SQL text. A statement builder that emits `?` marks with an ordered value list therefore has no way through.

I'm adding a trailing `Object...` varargs to both methods and handing it straight to the realsqldatabase methods, which gain the same parameter. Old one-argument calls compile unchanged and pass an empty array. That means the underlying layer now always goes through `ExecNonQuery2` and `ExecQuery2`, even with no parameters, which probably still needs a check. The branch where no realsqldatabase is attached is left as it is. Tests should cover a parameterized insert followed by a select, a call with no arguments, and that a failing statement still sets `_error`.